Tapping a notice in the home screen's announcement banner does not reliably open that notice. It can land on a fixed page such as help or business instead. The boNeng entry on the home screen also does nothing when tapped. Both should open what they show.

Right now the announcement banner's OnBannerClick hands the notice's own id to WebViewActivity.start. That value probably ends up as the "flag" that WebViewActivity reads. Small flags like 1, 2 and 3 select fixed pages (help, business, privacy). So a notice whose id is one of those collides with a fixed page. WebViewActivity seems to treat a negative flag as a notice and strip the sign before asking the server, so I pass -bean.getId() from the banner. I prefer this to adding a separate extra because it keeps the existing start signature. I should check whether other callers that open notices need the same sign. I also need to confirm how an id of 0 is handled.

The boNeng view gets no listener in the setup, so I attach viewClickListener() to it. I still have to check that the listener's click switch has a branch for R.id.boNeng.

Tests should pin down two things. The fixed flags load their addresses. A negative flag queries shopnoticeinfo with the positive id and leaves the page blank when the server has no such notice.